Resuming the client zip download in UprightDownloadActivity can leave a corrupted file. If an older file on disk is longer than the real download, stale bytes stay at the end. If the server ignores the Range request and sends the whole file, that data is written after the existing prefix. A failed download also leaves the progress dialog open with no message. Downloads should always end with the exact server file, and a failure should close the dialog and tell the user.

Right now the download thread opens clientZip with RandomAccessFile in "rw" mode and seeks to bytesReadSum, which comes from the existing file. It never truncates the file. So after a shorter write, whatever was already past that point stays. It also never checks whether the server really honoured the Range request. A plain 200 reply carries the full body, and the code writes it at the old offset anyway. The fix I want is to reset bytesReadSum to 0 unless the response code is HTTP_PARTIAL. Then I set the file length to bytesReadSum before seeking. This one step handles both the stale tail and the ignored range. I prefer it to deleting the file first, because a real resume still works. The IOException catch only prints the stack trace. It also needs to dismiss downloadProgressDialog and show a toast on the UI thread.

The tests should cover three cases. First, an old file twice as long as the zip ends up byte-identical to the zip. Second, a half-length file with a server that ignores Range also ends up identical. For this the test server needs a switch that makes it ignore Range. Third, in the refused file-name case the dialog is closed and a toast appears whose text starts with "下载时发生错误: \n".